The test helper that waits for a dialog message can return as soon as the most recent dialog has the expected text, even if that dialog is no longer on screen. Tests can then pass against a dismissed dialog. The wait should succeed only when the latest dialog is actually showing and has the expected message.

Right now awaitDialog loops up to 400 times, sleeping 25 ms and calling game.idle() each time. It stops when ShadowDialog.getLatestDialog() is non-null and dialogMessage() equals the expected text. It never checks whether that dialog is still displayed. If a dialog with the same text was shown and dismissed earlier, the wait ends at once and the test passes without the new dialog ever appearing. The loop also treats a not-yet-shown dialog as a match.

I'll pull the null check and an isShowing() check into a small private static helper. The loop condition then reads "showing and message matches", and the awkward ternary goes away. The final assertEquals stays as it is, so a timeout still fails with a message comparison. A test should check that a dismissed dialog with matching text does not satisfy the wait and that a freshly shown one does.